The home presenter still depends on the old home page view interface, while the home screen is moving to a single view-layer interface for its callbacks. The presenter should accept and call back through that interface so the home screen builds and works against one contract.

Today HomePresenter imports HomePageView, keeps it in its view field and takes it in its constructor. The constructor also creates a CourseRemoteApi as the model. The home screen's view contract is now the HomeView interface in the view package. The presenter's own signature already implements a different HomeView, alongside HomeModel, so simply importing the view-package one would collide with that name. Java has no import aliasing. Renaming the interface the presenter implements would touch far more code. So I am fully qualifying com.app.zhihuixuexi.view.HomeView on the field and the constructor parameter, and dropping the HomePageView import.

Elsewhere, the home activity or fragment that builds the presenter probably needs to implement the view-package HomeView. Its callback method names should be checked against the calls the presenter makes. Any leftover uses of HomePageView need a look. A test should construct the presenter with a mock of the view-package HomeView and check that model results are forwarded to it.